In the chat image viewer, ending a pinch-zoom by lifting one finger and continuing to drag with the other makes the image jump. Putting a second finger back down can also jump the zoom. The move from pinching to panning should be smooth, whichever finger lifts first.

onTouchEvent switches on getAction(). For multi-touch events that value carries the pointer index in its upper bits, so a pointer event for any finger other than the first does not match its case constant. Nothing handles a single pointer lifting either. When one finger leaves a pinch, lastPinchDistance keeps its old value, and lastTouchX/lastTouchY still hold stale coordinates. The next ACTION_MOVE then pans relative to the wrong point, and a later second finger zooms relative to a distance that no longer applies.

I'll switch on getActionMasked() so every pointer event matches its case regardless of index. I'll also handle ACTION_POINTER_UP. There I clear lastPinchDistance, which reuses the existing convention that a zero distance makes the next two-finger move seed it instead of zooming. I then reseed the last touch position from a pointer that is still down. If the lifted finger is at getActionIndex() 0, I read index 1, otherwise index 0, because the lifted pointer is still present in that event.

With three or more fingers this simply picks one remaining finger, which is enough to avoid the jump. A test should pinch, lift the first finger and then the second finger in separate runs, and check that the following single-finger drag does not jump the image. It should then add a finger back and check that the zoom does not jump on that first two-finger move.